The Firebase ID fetch timeout path only runs as an anonymous callback fifteen seconds after it is posted on the calling thread's looper. I want that handling reachable directly, with its behaviour unchanged, so it can be invoked and tested without a looper or a real wait.

Today the fetch posts a delayed block through `AndroidVersionUtils.currentLooperHandler().postDelayed` with `millis` of 15_000L. The block checks whether `specificSubject` has completed. If not, it logs "Could not get Firebase id", tells `launchLogListener` "Timeout getting firebase ID", and fails the subject with `LaunchError.FIREBASE_ID_TIMEOUT.code`. Because all of this lives inside the lambda, the only way to reach it is to let the handler fire. I will move the body into a named public member that takes the subject, and keep the posted lambda as a one-line call to it. That is less invasive than injecting a scheduler or a configurable delay, which would change the constructor and the timing semantics. The lambda dispatcher class that routes case 2 needs updating to call the new member on the listener instead of its current accessor.

The `isCompleted()` guard must stay inside the method. Then a fetch that already succeeded or failed is left alone, and a repeated call is a no-op. A test should pin down both sides. An incomplete subject ends up erroring with the `FIREBASE_ID_TIMEOUT` code, and the log listener receives the timeout message. A completed subject is untouched, and nothing is logged.